The chat list adapter passes Glide a bare integer, 2131230901, as the avatar placeholder for both message layouts. Nobody can tell which image that is, and it silently breaks whenever resource IDs are renumbered. Avatars should keep falling back to the default avatar drawable, and the code should say so by name.

In ChatAdapter both branches of the binding code load item.getPhoto() with Glide: one into photoOne and the other into photoTwo. Each passes 2131230901 to placeholder(). That value is a generated resource ID written in as a literal. It only stays correct while aapt happens to give the drawable that exact number, and any new or reordered resource can make it point to a different image or to nothing. The fix is to name the drawable, R.drawable.ic_default_avatar, and import com.telnono.smart.rice.R, which the file does not import yet. Making a local constant for the int would only hide the same fragility, so a direct R reference is better.

ExpertAdapter has the same literal in its placeholder and a literal string ID, 2131820675, in getString. I am switching those to R.drawable.ic_default_avatar and R.string.format_served_people. Other adapters probably need a look too. A test should check that both chat layouts set the default avatar as the placeholder and that the project builds, which confirms every named resource exists.